FileDownloadActivity still imports its click-throttle helper, CommonUtil and LoadingDialog from old library packages that are being retired. It should use the shared framework and library util locations, like the other screens, so everything builds against one set of helpers.

Today FileDownloadActivity pulls ClickUtil and CommonUtil from com.soltatro.library.c and LoadingDialog from com.soltatro.library.widget. Its onBackClick guards onBackPressed with ClickUtil.isClickAllowed(). The wider effort moves these helpers elsewhere. The click throttle becomes com.soltatro.framework.utils.ClickUtils, the dialog becomes com.soltatro.framework.dialog.LoadingDialog, and CommonUtil moves to com.soltatro.library.util. Sibling screens such as FilePDFActivity and FriendsAddActivity are being repointed the same way. Leaving this file on the old packages would break the build once those are removed.

I only repoint the three imports and rename the class reference in onBackClick to ClickUtils.isClickAllowed(). Behaviour should stay the same, provided the framework method keeps the same throttling semantics. That still needs a look. The other imports in this file, like FileUriUtils, MimeUtils and FileVerifier, stay as they are. I should also check that the remaining LoadingDialog and CommonUtil usages further down match the new classes' signatures. A quick test is that a rapid double back-press still triggers only one onBackPressed.